The SpaceActivity test reads the user's video list in an unreliable way. It takes the adapter's data list once at the start and then waits for that same list to reach the expected sizes. When a page is loaded, the adapter may switch to a new list object. The old list never grows, so the paging check can fail or hang.

The test also pulls in the WeChat test app from the app's wxapi package. It should use the shared stub package that other tests are moving to.

The test should follow whatever list the adapter holds at each moment.

Today `listsTheUsersVideosPageByPageAndATapPlaysOne` saves `getData()` from the `VideoRecommendAdapter` into a local `data` once. It then polls `data.size()` twice, first for `LocalApiServer.PAGE_SIZE` and later for 12, and builds the uid list from that same reference. If `setData` stores the list it is given instead of copying into the existing one, each loaded page puts a fresh list into the adapter. The saved reference stays empty or stuck at the first page, so the second wait cannot pass.

The fix is to keep the adapter and call `adapter.getData()` each time it is needed. That covers the wait conditions and the loop that collects uids. I could change the adapter to copy into its own list instead. But this is production behaviour that other screens probably rely on, so it is safer to make the test stop assuming the list is never replaced. A short comment will explain why the test reads the list afresh.

Separately, `WeChatApp` should come from `com.td.stub` rather than `com.td.life.wxapi`, like the other tests that import it. The rest of the test should stay the same. It still checks that the `tv_name` text is "舞动人生" and that `gcw_uid` is "101" on the first space_video request. After paging it still checks that all uids are "101" and that `page` is "2" on the second request. What the test has to pin down is that after scrolling, the adapter's current data holds 12 items, all belonging to the requested user.